The customer-group screens still import the framework's number helper as NumberUtil from the util package, and other screens use a data package. The framework now provides number parsing as NumberUtils in com.sylarix.androidframe.common.number, so these listeners no longer line up with the library. The trade-times range confirm listener needs to use the current helper, and its validation and storing behaviour must stay as it is.

TradeTimesRangeConfirmListener parses the min and max text from timesDialog with NumberUtil.parseInt. It rejects a minimum of 0, and it rejects a maximum below the minimum. It then parses both values a second time to store them through setStartTimes and setEndTimes, shows the summary and dismisses the dialog. The only thing wrong is the helper's location and name. The framework exposes NumberUtils under common.number, so I swap the import and each parseInt call site, four in this file. I keep the parseInt method name here, although TimesRangeConfirmListener uses toInt. Each file keeps the method it already calls. I don't try to merge the two.

I leave the duplicate parsing when storing as it is. This is a rename, so restructuring belongs elsewhere. The same move has to happen in the sibling listeners: payment range with parseDouble, trade days, no-trade days and the VIP picker. IntegralFragment also needs StringUtils, the new BasePresenter package and updateLoadMore. I should make sure NumberUtils.parseInt behaves the same on empty and non-numeric input, because the min == 0 check probably depends on it. A test should pin down these cases: min 0 is rejected, max below min is rejected, 3–3 is accepted and stored, and empty input shows the prompt.